The test emulator has no way to walk through the item screens. Some screens show a single command on the right soft key, and choosing it with the emulator still presses down and fire as if an Options popup had opened. Some screens put their commands on the left soft key and change its label as the user moves down or up. Tests also have no way to reach the scrollable picture on the picture page. We want end-to-end tests that cover the item description, details, info, seller percentage and picture screens.

Right now `choose` finds the label's index in `menuState.leftItems` and presses the right soft key. It then always presses down `index` times and fires. That is correct only when the right soft key opens an Options popup. When there is a single item, such as a lone Back, the right soft key runs the command straight away, and the extra fire then lands on whatever screen comes next. So I check `items.size() > 1` before pressing. Down and fire are sent only when there is a popup.

The item description form shows its commands on the left soft key, and the label follows the focus. I add `pressLabelled`. It presses down up to 10 times and then up, 20 presses at most, until `menuState.title` equals the label. If the label is still not there it throws an AssertionError that names the screen, and otherwise it presses the left soft key. I also add `picture()`, which returns the `ScrollableImage` among the screen's renderables or null, so a test can check `imageWidth` and `offsetX`.

Other screens need work too. `ItemDetailsForm.release()` clashes with the down key, so its cleanup becomes `close()`. The picture page and seller form must stop a first `onReady` that comes after an early reply from raising the loading overlay again. The test should cover every screen and check that the picture scrolls right and comes back to 0.